In MainFragmentForBigIcon, onCreate calls syncCategories with an explicit cast on a null argument, and the file imports CategoryResultCallback only for that cast. This adds noise and lint warnings. The call should read plainly and behave exactly as before, with no leftover import.

In onCreate, MainFragmentForBigIcon calls featureModel.syncCategories((CategoryResultCallback) null). The comment above it says no callback is passed and that category updates reach the fragment through featureListener while it is started. The cast is the only use of CategoryResultCallback in this file, so the import is there only to support it. The same kind of tidy-up fits nearby code: an unneeded temporary in BannerWebViewFragment and redundant long casts on an already-long subtraction in VideoNewsHomeFragment.

A cast on null usually exists to choose between overloads. Before I drop it, I need to check FeatureModel. If syncCategories has more than one single-argument overload taking a reference type, a bare null is either ambiguous and fails to compile, or it quietly binds to a different method. The cleanup is only valid if exactly one such overload exists. I will then remove the cast and the unused import and leave the comment alone. There is no runtime change to test. A clean compile that resolves to the same syncCategories method is the real check.